Text styling in `CoinRecordViewHolder` goes through `e_2.c`. That name is opaque, and it sits under `androidx.core.graphics`, which has nothing to do with this app's UI. Use a clearly named text-style helper owned by the app instead. The project should read consistently, and each view should keep its styling.

Right now the holder's `init` styles `firstText` with level 1 and `thirdText` with level 2 through `e_2.c`. It then styles `dividerView` through `ViewStyler.applyStyle`. The `e_2` helper is named unhelpfully and lives in a package that suggests a library class. Call sites are hard to read, and it is easy to mistake for AndroidX code. The app's own utility, `com.veldevio.sirius.ui.utils.TextStyles.applyStyle`, already takes the same level-plus-view arguments. So I can switch the import and the calls without touching the level numbers or the order.

This is part of a wider sweep. Other holders, fragments, dialogs and layouts call `e_2.c` in the same way, some with the fully qualified name, and each needs the same change. I still need to check whether any caller remains before removing `e_2`. I also need to confirm that `applyStyle` gives the same result for levels 0 through 3, so the styling looks the same before and after.